The render functions in UniVerifyWebPagePageSharedData, for both the element tree and the native view array, use descriptive local names such as rootElement, elementFirstRow and secondTextView. Sibling shared-data components use a numbered, node-indexed naming scheme, so this one component reads differently and is harder to compare against them. The two factory results are also used without a stated type. I want this class brought into line with that naming scheme and its factory results explicitly typed. The built tree, the text bindings and the returned root must not change.

Today `_renderKotlinElement` builds a small tree inside `elementFactory`. The tree is a component view holding a label view, which holds a web-view container with two rows, and each row holds a text element. It then walks that tree with `childElement` and `nextElement` to recover handles for the label, the first row and the two texts. It sets the insertion state on the label before `createElementComponentWithFallback`, and reads each text's first child as the node that receives text. The effect always reads `get_e` and `get_g` through the reactivity object. It only calls `setElementText` on the initial run or when `_flag0` has bit 0x10 or 0x40 set. `_renderNativeView` creates an array of seven native views, unpacks them by index, calls `createNativeViewComponentWithFallback`, and returns index 0.

The problem is readability against the rest of the code, not behaviour. The other shared-data components being reworked alongside this one, such as picker-view-column, progress and radio, move to terse, numbered or underscore-prefixed locals. Here, names like `elementFirstRow` hide which node position each handle corresponds to. I'll name locals after their kind plus a node number: elementLabel1, elementWebView2, elementView3, elementText5, elementView6, elementText7. Inside the builder, the root stays elementComponent. Outside it, the invoked result becomes elementSelf, and the text nodes become textNode5 and textNode7. The explanatory comments keep their meaning but refer to the new names, because they document the append order that the walk depends on.

While I'm in here, I'll cast the factory results. The lambdas use labelled returns, so the value coming out of `invoke()` is probably not typed as `UniElement` or `Array<UniNativeBaseView>` as precisely as I'd like. An explicit `as UniElement` and `as Array<UniNativeBaseView>` makes the `childElement` walk and the indexing read clearly. Some sibling components instead declare the factory lambda with an explicit return type. I'll keep the existing lambda form and cast at the call site, because it is the smaller edit and keeps the builder bodies untouched. The cast needs a new import of `io.dcloud.uniappxv.runtime.UniElement`.

On the native side, only some positions have a matching element-side name. `views[4]` is a native text view, but the numbering scheme gives it elementView4. Meanwhile `views[6]` becomes elementText7, so the numbering there follows the element side rather than the array index. These handles are unused apart from the root, so nothing breaks, but the name for index 4 is a loose fit and is worth a second look later. I won't renumber the array itself, because its order must match the element tree.

Edge cases are limited to preserving exact semantics. The flatten argument must stay `_ctx._flatten != 0 && _ctx._flatten == 1`, so only the value 1 produces a flattened root. The bit masks 0x10 and 0x40 must stay attached to e and g respectively. In the else branches, the getters must still be called so they keep tracking. The insertion state must still be set before the component fallback is created, and both functions must return the same root they did before. If the factory ever returned something other than the expected type, the new casts would throw where the old code did not, so that assumption deserves confirmation.

A test should render the element tree and check the following:
- The returned root has one label child, which has one container child with two rows.
- The first text shows the value of `get_e` and the second shows the value of `get_g`.
- After a change with only bit 0x10 set, only the first text updates.

For native views, a test should confirm that seven views are created and that index 0 comes back as the root.